The account repository no longer builds against the rest of the app. It imports error types and parsing helpers from packages that are not there. It refers to notification setting fields by old names, and it builds failures with an outcome variant the result type does not offer. The small helper classes that save, read and toggle account data also cannot reach the repository members they need. The goal is for the repository to compile again and to behave as before: optimistic toggles with rollback, and the same mapping of HTTP and network errors to user-facing messages.

The repository has three jobs. It keeps a cached User in DataStore under a key built from accountPrefsName. It holds a notificationSettingsState that it updates optimistically and rolls back on failure. And it wraps API calls in safeCall, which turns exceptions into outcomes. safeCall sends any code of 500 or above to a generic server_error message. A 400 goes through parseBadRequestError and keeps the code in an HttpErrorException. Other statuses go through parseErrorBody. If parsing fails, the message falls back to the code plus e.message(). Timeouts and unknown hosts share internet_connection_error, and anything else is logged and becomes unknown_error.

None of this compiles now. The imports from errors.* and parse.* point at packages that probably do not exist. The matching types and functions live under app.core.error and app.core.parse.ErrorParser. The `when` blocks in updateNotificationSetting and the rollback call copy with messageByEmail, messageBySms and pushNotifications. The sibling ToggleChannelLambda, though, uses email, sms and newsletter, so the data class has those names. Every branch of safeCall builds Outcome.Failure, but the variant to use is Outcome.Error, alongside the onSuccess/onFailure extensions from app.di4. The exact shape of Outcome still needs a quick look.

For the error types I will use import aliases rather than renaming every call site. ServerMessageException becomes RequestErrorException, NetworkErrorException becomes ServerErrorException, and AuthErrorException becomes UnknownErrorException. ErrorParser.parseFieldErrors and parseErrorMessage come in under the old parse names. This keeps the body of safeCall readable and limits the edit to the import block. The cost is that ServerErrorException and NetworkErrorException now resolve to the same class. So callers that branch on exception type can no longer tell a 5xx from a connection failure, and I should check whether any of them do. The class chosen for unknown failures also deserves a second look from whoever handles auth errors. I also need to confirm that the aliased constructors accept the arguments used here: one string for most, title and message for the request error.

The helper classes SaveSettingsSuspend and MappingFlow read owner.gson and owner.accountPrefsName, and something probably needs preferenceStore too. These are private today, so those classes cannot reach them. I could add accessor methods, but making the three members internal is the smallest change that lets classes in the same module see them. It adds nothing to the public surface. The helpers themselves need matching fixes. They use single-letter calls and unclear names like b_2, e_2 and f_2, which should become the DataStore stringPreferencesKey, indexed get and set, gson.fromJson with the argument order corrected, and Flow.first(). The function-type supertypes with receivers should also become plain parameter types so the invoke overrides line up. ApiService.deleteAccount needs to take a map with nullable values, probably because a reason may be absent.

Edge cases to keep: an unknown channel type falls through to newOrderAlarm, in both the optimistic update and the rollback. A null current value stays null, so nothing flickers when settings were never loaded. I will update the comment in updateNotificationSetting so it names newOrderAlarm instead of the old push field.

Tests should pin down a few things. Each of "newsletter", "email", "sms" and an arbitrary string flips the right field and restores it on failure, and null state is left untouched. For safeCall, a 500 should give the server_error string and a 400 an HttpErrorException carrying code 400. A 404 whose body cannot be parsed should give a message starting with "404", and both timeouts and unknown hosts should give internet_connection_error. A save-then-read round trip through DataStore should return an equal User.